The auto-withdraw screen posts its "show web view" event through an unclearly named helper, `c_2.c().l(...)`, which is hard to read and trace. Link taps should publish on the app's standard greenrobot EventBus default instance, consistent with the other screens and view models.

When a URL is tapped in `AutoWithdrawScreen`, it builds a `showWebViewUiEvent` from the URL and `true`. It then hands that event to `c_2.c().l(...)`, imported from `zj`. The name says nothing about what happens next. Other files use the same call shape, and some import `c_2` from `vh` rather than `zj`. So it is unclear which bus a given screen actually publishes to.

The subscribers that open the web view are probably registered on `EventBus.getDefault()`, but that still needs a look. I will call `EventBus.getDefault().post(showWebViewUiEvent)` directly and drop the `zj.c_2` import. I am not adding a new wrapper, because another layer of indirection is exactly what makes this hard to follow. The same swap is needed everywhere `c_2` is used, in both the `zj` and `vh` variants. The event object and the point at which it is posted stay the same. A test should check that a default-bus subscriber receives the web-view event with the tapped URL.